In the IIS configuration handler, three places decide whether log files rotate on a schedule or roll over by size. They do this by comparing the rotation type to the bare literal 1. That number hides what it means and can drift from the shared definition of the schedule rotation type. Each check should state its meaning by comparing against the named schedule type. Behaviour should stay the same.

Today IISConfigHandler branches on `roationType == 1` in three spots. One builds file names per site. One handles a request JSON, where time rotation also resets the read count. One re-derives the file from an IIS files row. In each, the schedule branch builds the name from IISFormatUtil.getFilePattern and IISUtil.generateNewFileName, and the else branch treats the file as size rollover. A nearby comment already admits that "type 1" needs explaining. I'll replace the literal with IISApplicationConstants.SCHEDULE. That is the shared constant for schedule rotation, which I need to confirm exists and equals 1. A local constant or an enum would add one more definition that could drift from the shared one. A bigger refactor of the branches is out of scope.

This should not change behaviour, provided SCHEDULE is an int equal to 1 and roationType keeps its current type. I'll check that both sides of the comparison are numeric primitives, so it isn't comparing references. I'm keeping the misspelled variable name so the change stays small. Tests should confirm that type 1 still takes the pattern-based path and that other values still take the size-rollover path, in all three places.